The contact selection screen's code that opens and closes its embedded search page calls fragment-manager and transaction methods under short names that say nothing about what they do. That makes the add, reuse, show, remove and commit steps hard to review, and it probably does not build against the public fragment library. It should use the standard, readable calls while keeping exactly the same behaviour.

The hide path removes `searchFragment` in a transaction when it is non-null and the host `isAdded()`, commits, then clears the field. The show path makes `binding.searchResult` visible and looks up the "Search_Fragment" tag. If that fragment is not a `ContactSelectSearchFragment`, it removes whatever holds the tag, creates one with `newInstance(2, memberFrom)` and adds it to `R.id.search_result` under the same tag. Otherwise it shows the existing one. It then commits and calls `startSearchAnimation()`. None of that logic needs to change. Only the calls have to become `beginTransaction`, `findFragmentByTag`, `remove`, `add`, `show` and the right commit.

The commit is where I have to be careful. Elsewhere, `i()` is used where a plain `commit()` fits and `j()` where `commitAllowingStateLoss()` fits. So both `j()` calls here become `commitAllowingStateLoss()`. Using plain `commit` instead could throw when search is closed after state is saved. The same renaming needs to happen in the contact list fragment, the side-view helper, and the main fragment, which also has drawer calls like `isDrawerOpen` and the listener callbacks `onDrawerOpened` and `onDrawerClosed`. Tests should check three things: opening search twice reuses the tagged fragment, a different fragment type under the tag is replaced, and hiding after state save does not crash.